The Robolectric screen tests for the audio screens each repeat the same setup and helpers. Every test class binds AudioService and AudioCacheService by building the same two START intents by hand. Several classes also borrow row lookup, context-menu picking and broadcast counting from other test classes, such as Audio352211Test and Audio352171Test. One test selects menu entries by numeric index rather than by their titles. This makes the tests fragile and tangled with each other. The shared screen-test plumbing should live in one common place, so that each test reads as the behaviour it checks.

Right now the open method in this test builds two intents, "com.tordenor.akhilsong.audio.action.START" and "com.tordenor.akhilsong.AudioCache.action.START", and passes each to host.answerBind. It keeps the AudioService it gets back. It then waits on Audio352211Test.sent(CACHE_LOADED) and calls Audio352211Test.rows and Audio352211Test.pick. So this class leans on another test class for generic plumbing. Audio352235Test and Audio352191Test repeat the same pattern, and 352191 also uses Audio352171Test.row and Audio352171Test.select with menu indices such as 12, 19 and 11.

The need is structural: the helpers live in the wrong place. The code suggests one option, which is to keep using Audio352211Test as a de facto utility class. I prefer moving the helpers onto Host, because Host is already shared by every screen test and already owns answerBind and until. Binding both screen services becomes one Host method that returns the AudioService, and a service lookup covers callers that also need the cache. I make rows, row and sent static on Host, since they need only the activity or the application. I put pick on the instance, alongside until. Picking by string resource instead of index means 352191's downloads test no longer depends on menu order. That test also gains a cleaner wait on Host.sent(CACHE_LOADED) > 0 in place of its inline broadcast scan.

Several things must still work. Audio352211Test keeps CACHE_LOADED and playThenPause, so references to those stay as they are. Inside playThenPause, the row click and the menu pause need the new Host helpers, because the local rows and pick are going away. pick has to keep throwing an AssertionError when no item matches, so a wrong title still fails loudly. I still need to look at whether other test classes call Audio352171Test.row, text or select, before I touch those.

The test bodies themselves should not change in what they assert. Row titles are still "Akhil Song 1" and "Akhil Song 2". The share intent is still ACTION_SEND with "Listening to Akhil Song 1". The ringtone broadcast is still counted exactly once. The download, delete and download-and-play flow must still pass when picked by title.